The lock SDK's listener types and callback fields have names that have nothing to do with what they carry. The logs callback is an AddressListener with onAddress, and the firmware-revision callback is a TitleListener. Unlock replies go to a StateListener stored in settingCallback, lock replies to a ReleaseListener in counterCallback, and the battery level arrives through timestampCallback. The public request methods are no better: requestStatus clears logs, requestSetting unlocks. This makes the code hard to read, review and call correctly. Each listener, field and request method should be named for the lock command it serves. Behaviour must stay exactly the same.

LockManager routes each BLE reply to a callback by comparing stripParams(latestCommand) against the CommandCodec builders: GT, ST, CL, LO, LC, GLC, GL/GLR, GBP, GDR, ANK. The routing itself is sound. What fails is the naming. GT goes to logCallback, which is a TimeListener. ST goes to statusCallback, a DataListener. CL goes to revisionCallback, a ProgressListener. LO goes to settingCallback and LC to counterCallback. GBP lands in timestampCallback. Anyone following a reply has to translate every name back to its command, and that is how routing mistakes slip in unnoticed. The request methods are just as misleading: requestSetting sends LO, requestCounter sends LC, requestTimestamp sends ST, and requestStatus sends CL.

I'll rename by meaning and not touch the logic. The interfaces become LogsListener (onLogs), VersionListener (onVersion), LogsCountListener, SetTimeListener, ClearLogsListener, LockListener, UnlockListener and AddKeyListener. The fields become timeCallback, setTimeCallback, clearLogsCallback, unlockCallback, lockCallback and batteryCallback. The public methods become requestUnlock, requestLock, requestSetTime and requestClearLogs. Parameter names change too: "addr" on the LO path becomes keyType and on the LC path becomes value, and "l" becomes time. Moving each interface file under its new name is better than adding thin subinterfaces or deprecated aliases. Aliases would leave two names for every concept, and the point of this work is to have only one. Some fields already have sensible names (keyCallback, logsCountCallback, logsCallback, revisionCommonCallback), so those keep them and only change type. addKeyCallback, failureCallback and resetCallback keep both their names and their CloseListener, OpenListener and ConnectListener types. I'm leaving them alone to keep this change bounded, though they probably deserve the same treatment later.

I'll rename the method only where the old one was meaningless. onAddress becomes onLogs and onTitle becomes onVersion. LogsCountListener keeps onStatus(int). Renaming that would touch every implementer for little gain, and the interface still says the int's meaning is set by the caller.

The listener types are shared, so other code has to change with them. SpacInternal declares fields of the same old types: ProgressListener, WriteListener, StatusCallback, AddressListener, DataListener and many SPAC-only ones. All of those fields need the new types, and its own oddly named listeners, such as NotifyListener for entry unlock and ScanCallback for delete RF card, get meaningful names in the same pass. CompositeLockManager calls requestStatus, requestCounter and requestTimestamp and needs the new names. Its own misnamed public methods should be renamed while I'm there: setAutoLockConfig becomes addKey, resetLock becomes clearLogs, getOperationLog2 becomes getLogs, setLockTime2 becomes setTime, and addKeyboardPassword becomes updateFirmware. Relay implements these listener interfaces, so it has to implement onLogs and onVersion. Every other implementer, sample app, and any reflection or ProGuard keep rules naming these classes still need a look.

The log-fetch paths need care. onLogs is reached in two places: when logIndex >= logCount in the fetch loop, and from the GLC branch when fetchingLogs is set and logCount == 0. Both must still deliver joinLogs(logBuffer). The cleanup block that nulls callbacks has to null the renamed fields one for one. If I skip one, a stale listener survives a disconnect.

For tests, I'll stub replies for each command and check that each one reaches the right listener. A GT reply should reach the TimeListener with the parsed long, GBP should reach batteryCallback with the parsed int, and GDR should reach onVersion with the text after the two-character prefix. LO and LC replies should reach the unlock and lock listeners respectively, and a CL reply the clear-logs listener. A logs fetch with count zero and one with several entries should each call onLogs exactly once. A non-SPAC clearLogs call through CompositeLockManager should send the CL command.